HttpRequest sends requests with the wrong HTTP method. A GET request goes out through the banner manager's generic request call, and a POST request goes out as a GET. Each request should go out with the method it was built for, so that servers expecting POST bodies or GET queries get them.

Right now executeGet hands baseUrl, path, jsonParams and the callback to AdSdk.getBannerManager().sendRequest. executePost passes the same arguments to sendGet. So a POST is sent as a GET, and a GET goes through a call that probably doesn't pin down the method at all. It looks like the two calls got shifted by one when they were wired up. The fix is to route executeGet to sendGet and executePost to a POST-specific call on the banner manager, sendPost, leaving the arguments and the trailing traceStep and loge calls as they are.

The banner manager needs a sendPost that takes the same parameter shape as sendGet. That lives outside this class, so I need to check it exists or add it there. I should also check whether anything else still depends on sendRequest before deciding what to do with it. A test should mock the banner manager and assert that executeGet invokes sendGet and executePost invokes sendPost, each exactly once with the same baseUrl, path, jsonParams and callback.